The RSS item column names are typed out as raw strings such as "TITLE", "LINK" and "PUB_DATE" throughout the app: in the item viewer, the list screen and the grabber service. A typo or a renamed column would fail silently at runtime. Every place that touches the RSS item table should refer to one shared definition of its table and column names.

In ViewItemActivity, the method that builds an Article moves the cursor to its first row and reads each field with getColumnIndex on a hard-coded string: TITLE, LINK, PUB_DATE, CREATOR, AUTHOR and DESCRIPTION. If a name is misspelled or drifts from the schema, getColumnIndex returns -1, and the mistake only surfaces at runtime. ZenNewsDb.RssItemTable already exposes CONTENT_URI, so I will use that same class for the column names rather than define local constants in each activity. Local constants would only spread the duplication around. The mapping stays the same: PUB_DATE still feeds setUpdatedOn and CREATOR still feeds setFeedName.

The same substitution goes into the grabber service's insert, itemToValues, purge and id queries, and into NewsListActivity's adapter projection, read-flag handling and binder. The repeated "PUB_DATE DESC, TITLE ASC" sort string becomes a shared default sort order. The raw "PUB_DATE < ?" selection in the purge probably needs a look too. The constant values must exactly match the current strings. A test should insert a row through the provider and check that every Article field reads back correctly.